The account model is referenced under several different `UserAccount` types from different packages. The family member refresh and other account consumers must agree on one account type. Otherwise casts between them can break when account events arrive. Everything should use the single account model in `app.accounts.model`.

In `FamilyRepository`, the members stream listens to `accountRepo.observeAccountEvents()` and passes each event through `RequireAccount`. That mapper unwraps the Optional, casts its value to the account type and throws `NotLoggedInException` when the value is null. The next lambda casts the emitted object to `app.health.client.accounts.model.UserAccount`, null-checks it, and calls `fetchAndCacheMembers()`. `RequireAccount` is moving to `GarbevoAccount`. If this cast keeps the old type, it probably fails with a ClassCastException on the first account event, and no members load.

I could drop the cast, since the lambda only null-checks the value. I would rather keep the cast, switched to `GarbevoAccount`, so this file matches the other consumers: the settings classes, onboarding, and `TokenAuthenticator`. A test should check two things. An account event should trigger `fetchAndCacheMembers` without a cast error. An empty Optional should still surface `NotLoggedInException`.